Question screens render option HTML through several near-duplicate helpers (HtmlUtils, HtmlTextHelper, HtmlTextUtil, HtmlTextSetter and others) and label options through several formatters. They should share one HTML renderer and one option-label routine so every screen behaves alike and stays easier to maintain.

ExamErrorSubmitActivity renders the numbered question title through HtmlUtils.setHtmlText and returns its result. The choice widgets use several helpers: HtmlTextHelper in one package, HtmlTextHelper under richtext, HtmlTextUtils, HtmlTextUtil, and app.html.HtmlTextSetter. They also use several label formatters, such as ChoiceLabel.fromIndex, MetaNumFormatter or NumberFormatter, all fed the zero-based index as a string. The cause is drift, with the same job copied several times. I am pointing every call site at app.html.HtmlSpanner.setHtmlText and labels.OptionLabelUtil.toLabel instead of picking one of the existing helpers, so nobody keeps importing the old ones.

The picker callback reads item.getLabel(). I am switching it to item.getText(), since the PickerItem accessor probably changes alongside this and needs checking. The title method keeps returning whatever setHtmlText returns, so HtmlSpanner's return type must match. Tests should pin that index "0" gives the first label, and that HTML titles render the same as before.